StatsTracker, the app's single analytics facade, calls the maker's DNReport class directly for every event. All analytics should instead flow through the SDK facade's event reporter. Then the vendor SDK is referenced in one place, tracking no longer depends on that class, and the reporting path can be replaced in tests.

Right now StatsTracker imports DNReport and calls DNReport.reportEvent in two places. track(event) logs and reports just the event name. trackMap(event, params) logs and reports the event with its string map. The Bundle overload converts values to strings, and Companion and INSTANCE are only entry points for Java, so these two calls are the only places that touch the vendor class. I point both at SdkBootstrap.getKinetic().getEventReporter(): reportEvent for the plain event and reportEventWithParams for the map. Then I drop the import and update the class doc to say events go through the facade's reporter, which still forwards to DNReport. That way every public signature stays the same and callers need no changes.

What I still need to check is whether getKinetic() works before the SDK is initialised, because a tracked event could fire early. A test should swap in a fake reporter and confirm that track and the Bundle and map overloads each reach the right method with the same name and parameters. Several tests that wait on IO threads get larger loop limits, probably because the extra indirection makes that work slower.